StrictLiveData and VersionedLiveData override methods under unclear names like S55s55s5, Ss5ssSS and SssSSSS5, and extend an unclear base type, instead of LiveData's observeForever, postValue and setValue. So they do not override LiveData's real behavior. Callers expect the standard LiveData API, with its null filtering and its ban on observeForever.

Right now StrictLiveData declares S55s55s5, which throws an IllegalArgumentException saying not to use observeForever. It also declares Ss5ssSS and SssSSSS5, which only delegate to super. Its parent, VersionedLiveData, extends something called s55Ss555S5_2 and puts its null check and observer-flag reset in SssSSSS5. None of this lines up with androidx.lifecycle.LiveData, so a real observeForever call is never blocked, and a real setValue never skips nulls. I'm renaming the overrides to observeForever, postValue and setValue, and pointing VersionedLiveData at LiveData, so @Override binds to the framework methods. I'm keeping the existing override structure rather than adding wrappers, because callers should use the standard API.

One edge case: the base LiveData.setValue is protected, and VersionedLiveData widens it to public. That is allowed. Other references to the old names elsewhere in the project still need a look. A test should check three things: observeForever throws, setValue(null) is dropped when allowNullValue is false, and postValue still delivers.